Configuration reads in the app are cluttered with explicit casts. Every property lookup that supplies an empty-string default, such as host, projectId, appClient and the URLs in the static initializer, is wrapped in a (String) cast, and the same noise shows up elsewhere. These casts make the code harder to read and hide the fact that the lookup is already typed by its default. Please clean up the config loading so each property reads directly as a string, with the same behaviour as today: read once at class load, and missing properties become "".

The static block assigns a dozen fields (host, projectId, appClient, reportUrl, policyUrl, serviceUrl, memberUrl, downloadUrl, autoRenewal, requestKey, serviceQQ, wechatAppId) from AppConfig3.INSTANCE.getKoin().getProperty(key, ""), and each result is cast to String. The default argument is a String, so the lookup probably already returns the default's type and the cast adds nothing. After the static block reads these properties, it reads the channel from the ChannelInfo held in the root scope. That part is not about property casts, so I leave it alone.

I plan to drop the cast and assign the getProperty result directly. The other approach the code suggests is keeping the casts for symmetry with the channel line, which does need its (ChannelInfo) cast because it goes through the untyped scope get. The property lookup is different because its type comes from the default, so the cast is redundant there. The comment above the block says a non-String value makes the cast throw and fails class initialization. Since the value is assigned to a String field through a generic return, the compiler probably still inserts a type check at the call site, so that failure mode should stay and the comment can stay as it is. I want to confirm that in the compiled output rather than assume it.

The same cleanup applies to the other places that read properties this way. AppInfoProviderImpl reads appClient and projectId in its constructor, and AdsInitializer reads umengKey in a field initializer, so I handle them alike. In SmsLoginActivity, getMDataBinding() is already typed to ActivitySmsLoginBinding, so the casts on tvSendSms, etPhone, etCode and tvAgreement are also redundant and can go in the same pass. I still need to check the rest of the project for other getProperty or getMDataBinding casts.

A test should check that a missing key still yields "" for each field. It should also check that a present String value comes through unchanged. Finally, it should check that a non-String property value still fails when the class loads, not later on first use.